When a question is removed from the question-and-answer cache, its answers stay in the answer cache. Later lookups can then return answers for a question that no longer exists. Removing a question should also remove all of its cached answers, whether or not the question's own answer list is complete or even present.

Right now removeQuestionItemById only drops the entry from questionModelMap, and only when that map is non-empty. answerModelMap is never touched, so every answer tied to the removed question stays behind. I could walk the removed question's own answer list and delete those keys. That list may be null, though, or may not hold every cached answer, so it is a weak source. The dependable link is each AnswerModel's getQuestionId. I'll scan answerModelMap.values() with an explicit Iterator and call remove on it. Removing through the map while looping would fail mid-iteration.

The answer cleanup has to run even when questionModelMap is empty, because answers can be cached without their question. The equals call is made on getQuestionId(). If an answer can have a null question id, that needs a check. A test should cache a question and several answers, some absent from its list, plus answers for another question. It should remove the first question and assert that only its answers are gone. A second test should cover the case where the question map is empty.